On the square effect screen, dragging or pinching the photo in the bottom image view does nothing visible, even though touch handling is attached once layout finishes. The photo should move and scale under the finger as the gestures are made.

The global layout listener's second-to-last step centres translateX and translateY on half of viewWidth and viewHeight. It then registers the fragment as the touch listener on bottomImageView. Per the comment, onTouch draws the photo by passing the new transform to setImageMatrix. An ImageView applies that matrix only when its scale type is MATRIX. Under any other scale type it computes its own draw matrix, so the gesture math runs but the picture stays put. The scale type that bottomImageView gets from its layout probably needs a look, but it is evidently not MATRIX.

I want to set ScaleType.MATRIX here, right before the touch listener is attached, so the view is in matrix mode by the time the first touch arrives. A comment there will say why. I would rather do this in code than in the layout, which other code may share. Switching modes drops whatever fit the previous scale type gave, so the first matrix onTouch sets now decides the placement. The layout resource probably needs checking for that reason. A test should pin down that after layout the view reports MATRIX and that a drag changes the drawn position.